Failures coming out of this continuation surface as the project's own StoreException with a StoreErrorCode. Callers and handlers elsewhere in the app expect Firebase's FirebaseFirestoreException and its Code values, so these errors are not recognized or classified consistently. Every error leaving here should use the Firestore exception type, with unrecognized failures reported as UNKNOWN.

Right now the continuation turns an RpcRuntimeException into an exception through ErrorMapper.fromStatus. If the result is a StoreException, whether it came from the mapper or from the task itself, it is rethrown unchanged. Anything else, including a mapper result that is not a StoreException, is wrapped in a new StoreException with StoreErrorCode.UNKNOWN, and the original message and cause are kept. The problem is the type. Code that catches FirebaseFirestoreException and switches on its Code never sees these errors in the form it expects. I will swap the import for com.google.firebase.firestore.FirebaseFirestoreException, change the instanceof check, and build the fallback with FirebaseFirestoreException.Code.UNKNOWN, keeping the same message and cause. I will update the comments so they name the new type.

I chose this over a translation layer that converts StoreException at each call site, because that would leave two exception types in circulation. ErrorMapper.fromStatus probably also has to produce FirebaseFirestoreException now. Otherwise every mapped status falls into the UNKNOWN wrapping. I still need to check it, and any other place that catches StoreException. Tests should check three things: an exception of the Firestore type passes through as the same instance; a mapped RPC status keeps its specific code; any other throwable comes out as UNKNOWN with its message and cause intact.